The practice ranking request goes out over plain HTTP. That leaves the viewer's session key in cleartext, since it is sent as both a query parameter and a cookie. Platforms or servers that expect HTTPS may also refuse or redirect the call. The ranking fetch should reach the same ranking endpoint over HTTPS.

Right now `PracticeRankingFetcher.run` builds its URL from a hardcoded "http://" base for the practice ranking API. It passes that base through `HttpUtil.getUrl(..., true)`, adds a query string from the map holding `sessionId`, and calls `DWHttpRequest.retrieve` with a 5000 timeout and a `sessionId` cookie. Both copies of `viewer.getKey()` therefore go out unencrypted. If the cleartext request is blocked or fails, `retrieve` probably returns null. The fetcher then quietly exits without telling the listener, so the ranking just never shows up.

The smallest fix is to change the scheme in the literal to https and leave the host, path, parameters, cookie and timeout alone. I'm not sure what the `true` flag in `HttpUtil.getUrl` does with the scheme, so I need to check it keeps https rather than rewriting it. Other fetchers that hit the same host probably need the same look. A test should confirm that the request URL starts with https and still carries the sessionId query parameter and cookie.